The permission check in HomeScanActivity spells out the fully qualified androidx.core.content.ContextCompat on every call. This makes the condition long, hard to read, and out of step with the rest of the file, which imports its classes. The same fully qualified style shows up elsewhere in the app. The code should read cleanly with short class names and behave exactly as it does now.

Right now HomeScanActivity asks for the CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and VIBRATE permissions together. It does this when any one of them is missing. Each check calls androidx.core.content.ContextCompat.checkSelfPermission by its full package path, and ContextCompat is not imported. The code is correct, but the four-line condition is hard to scan. It is also inconsistent with how the file already imports AppCompatActivity, Toolbar and the analytics classes. The fix is to import androidx.core.content.ContextCompat and use the short name in all four comparisons. The PERMISSION_GRANTED checks and the OR logic stay the same. I'm not switching to ActivityCompat or to a loop over a permission array, even though the permissionList built just below hints at one. That would change the control flow, and the goal here is readability with no behavioural change.

The one risk is a name clash. If the file already imports, or declares, another class called ContextCompat, the short name would resolve to it, so I'll check the imports before compiling. The same cleanup applies in other files: DefaultItemAnimator in HistoryActivity, FirebaseMessaging in OffersFragment, Intent constants in SingleEvent and SingleBusiness, and HitBuilders and FirebaseTooManyRequestsException in Signup. Since behaviour doesn't change, no new test is needed. A clean build, plus a quick check that the permission prompt still appears on first launch, is enough.